The event list adapter no longer builds against the rest of the app. It still refers to an app-context holder, a value-pair type, a logger, a translator and a few helper classes that the project no longer provides under those names. It also looks up the row title view through a third-party library's resource class instead of our own. We need the adapter to compile and run against the project's current application class, logging, translation and image-loading APIs, so the events list renders with titles, locations, icons and section names as before.

The adapter keeps a static application reference taken from AppContextHolder.instance. It stores category rows as ValuePair objects keyed by category id and logs venue lookup failures through AppLog.log. Titles, subtitles and section names go through Translator.getInstance(). None of these line up with what the project exposes now. The application singleton is MainApplication.instance, and translations come from ServiceLocator.translations(). Its method for pulling a localized field out of a map is findLocalizedIn, while plain key lookups still use translate. Errors go to ErrorLogger.logError. For the pair type I will use androidx.core.util.Pair rather than writing another small holder. It has the same public first and second fields the code already reads, so the iterator cast in the filtering loop and the loop in buildSelectionMap only need their type names changed.

The private static createViewHolder(ViewGroup, int) is a separate problem. RecyclerModelAdapter probably extends RecyclerView.Adapter, which already has a public final instance method with that exact signature. A static method with the same signature in a subclass cannot hide an instance method, so it will not compile however the imports are fixed. I will rename it to inflateViewHolder and update the single call site in onCreateViewHolder. The rename is purely internal.

The title lookup in EventViewHolder uses com.datadog.android.R.id.title. That only resolves because of a transitive dependency, and it points at a different id than our layout intends. Every other view in that holder comes from com.samsara.beyond23.R, so the title should too. Otherwise findViewById can return null and setting the title would fail.

The icon call to ImageLoader.load currently passes a trailing 2036 and eleven arguments in total. The ImageLoader I am importing takes the ten-argument form, so the trailing value goes. I am also changing one of the boolean flags from false to true. That changes behaviour, so before relying on it I need to check in ImageLoader what that parameter controls and confirm it is what the list wants for event icons. The placeholder drawable and null callbacks stay as they are.

In buildDecodedName, the helper types move to DecoderState and ClassResolver.resolve; the arguments passed stay identical. I am also adding a guard: when dataBytes has length zero, the method writes an empty string into result[0] and returns before doing any work. Callers read result[0], so they get a defined value instead of an exception from indexing an empty array. I will not touch the rest of that method's logic.

Testing should show that the adapter compiles and that onCreateViewHolder returns holders whose title view is non-null for each view type. A category whose id upper-cases to SELECTED must stay out of categoryPairsById, and the filter must still drop pairs whose row is already visible. Event and invitation rows should get their titles and subtitles from the translation service, and section headers should come from translate with the eventslist.sections prefix. A missing venue should leave the location empty and log through ErrorLogger. Finally, buildDecodedName with empty dataBytes should yield an empty string.